When a color fringe body item is restored from saved JSON and no adjust filter effect is present, the restored filter model reference gets wiped to null. The saved filter settings should survive reload in that case, so restored items look the same as before saving.

Right now, after colorFringeBodyEffectModel is deserialized from jsonObjectDataOfItem, the code always assigns adjustFilterEffect?.filterEffectModel to adjudtFilterEffectModel. When adjustFilterEffect is null, that safe call gives null, and the null overwrites whatever filter model the JSON restored. The comment says the live reference should replace the deserialized one, and that makes sense only when a live filter effect actually exists. Otherwise we should keep the saved data.

I'll put the assignment inside adjustFilterEffect?.let so it runs only when an effect is present, and adjust the comment to match. I considered an elvis fallback to the existing value, but it reads less clearly and does the same thing. The odd field name adjudtFilterEffectModel stays as it is, since renaming it would break serialization. A test should restore from JSON holding a filter model with adjustFilterEffect null and check the field is kept, then check a non-null effect still replaces it.